The world render targets helper always reports no translucent target, no item-entity target, and no fabulous mode, even when fabulous graphics are on. World effects that composite into those targets therefore never reach them under fabulous graphics. It should report the level renderer's actual translucent and item-entity targets, plus whether improved transparency is in use, and a test should cover this.

Right now WorldTargets.translucent() and itemEntity() return null unconditionally, and fabulous() always returns false. Callers already treat a missing target as possible, so no caller breaks, but under fabulous graphics effects lose the composite target they should draw into. The fix is to stop hardcoding those values and ask Minecraft: the level renderer's getTranslucentTarget() and getItemEntityTarget(), and Minecraft.useShaderTransparency() for the flag. I could cache the targets or keep my own copies, but the level renderer creates and drops them when the graphics mode changes, so reading them on every call is the only reliable source. Null stays a valid answer whenever fabulous is off, and the javadoc should say that instead of "null in every case".

For the test, in RenderJobsTest, I first check the default state: both targets null and fabulous false. Then I set the level renderer's translucentTarget and itemEntityTarget fields to new TextureTargets (854 by 480, with depth), turn on the improvedTransparency option, and check that WorldTargets returns exactly those targets and reports fabulous as true. Everything is reset in a finally block, so later tests in the same client start clean. This pins down that the helper reflects the renderer's live state and does not snapshot it. The test probably relies on those fields being writable from the test, which still needs a look.